RecordingActivityTest pins itself to a plain android Application through a class-level Robolectric config override. As a result it does not run under the app's real Application as other tests presumably do. The test should run under the app's normal Application setup so it covers real startup behaviour.

Right now RecordingActivityTest carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application for every test in the class instead of whatever Application the manifest declares. That override was probably a workaround for something in the app's Application class that once broke under Robolectric. If so, it now only hides real initialization from these tests. I want the class to fall back to the default, where Robolectric uses the manifest's Application.

The clean fix is to drop the annotation entirely, not to point it at the app's own Application class. Naming that class explicitly would duplicate the manifest and drift if the class is ever renamed. After removing it, the imports of android.app.Application and org.robolectric.annotation.Config become unused, so both go. I still need to check whether a project-wide Robolectric config file sets an application, and whether the app's Application does anything in onCreate that fails in Robolectric, such as a network or service start. The existing tests, which use ActivityController, sensors, dialogs, toasts and server sockets, should pass unchanged under the real Application.